In the device header fragment, the code that decides how the two bound skin devices are displayed keeps its cached records in variables called `info` and `info2`. Nothing in those names says which slot each one holds. That matters because the two branches mirror each other: each checks the other slot's binding and reads its own default flag. With names this vague, it is easy to test the wrong variable and not notice. I want the names to say which skin slot they belong to. Display behaviour must stay exactly as it is.

Right now the fragment loads two cached bindings, one through `CacheUtils.getBleBind` with `CacheContent.SKIN_ONE` and one with `CacheContent.SKIN_TWO`, into `info` and `info2`. If the first is non-null, the skin-one row is shown. Its set-default label is `INVISIBLE` when the second binding is null and visible otherwise. When visible, the label either re-applies the default through `setDefault(CacheContent.SKIN_ONE)` if the cached `getIsDefault()` is "1", or sets plain label text. The skin-two branch is the mirror image. The logic is correct. The problem is only that `info` versus `info2` hides which slot is which, right where each branch has to check the opposite slot and then read its own flag.

I'll rename them to `skinOneInfo` and `skinTwoInfo` so they match the `SKIN_ONE`/`SKIN_TWO` constants and the `skinOneLayout`/`skinTwoLayout` views next to them. I considered pulling the two branches into one helper that takes the slot and its views. That would remove the duplication, but it changes the structure of a method whose visibility and ordering details (INVISIBLE rather than GONE, and when `setDefault` runs) currently work. A pure rename has no behavioural risk, so that is what I'll do. I'll keep the null-initialised declaration followed by separate assignment as it is, even though it is redundant, so the change stays a rename and nothing else.

Every use has to change together. That means both null checks that pick a row's visibility, both cross-slot checks that pick the label's visibility, and both `TextUtils.isEmpty` / `equals("1")` default checks. If I miss one, it either won't compile or, worse, one branch quietly ends up testing the wrong slot. So I'll go over the mirrored pairs carefully. A similar vague name, `object1`, is getting a descriptive rename in the data sync code at the same time, using the same approach.

There is nothing new to test, but a check should confirm behaviour is unchanged in all three binding states. With only skin one bound, its row shows and its label is invisible. With only skin two bound, that is mirrored. With both bound, both labels are visible and whichever cached default is "1" goes through `setDefault` for its own slot. That last case is where swapped names would show up.